The coordinate parser and formatter use the word "seconds" for the decimal fraction of a minute. This is wrong. The format is degrees plus decimal minutes, so in "40 26.5" the ".5" is half a minute, not thirty seconds. Anyone reading or extending this code is likely to assume degrees-minutes-seconds and then add the wrong conversion or misread the logic. The naming in both the parser and the formatter should describe what the value really is, a fraction of a minute. Parsing results and formatted output must not change at all.

Right now the parser takes the fourth regex group, defaults it to ".0" when it is missing, and passes it into parseDms as "seconds". parseDms appends it to the minutes string and parses the whole thing as one double. The comment already says "26" and ".5" give 26.5. So the value has never been seconds. It is the fractional part of the minutes, and the value is then divided by 60 along with the minutes. The formatter makes the same mislabel: its "seconds" field holds the absolute leftover of (degrees − whole) × 60 after the integer minutes are taken out.

I am fixing this by renaming, not by changing behaviour. Another option would be to keep the name and add comments, but the name itself is what misleads. A comment beside a field called seconds would still leave formatParts(deg, min, sec) and comparisons like other.seconds looking like DMS. So I rename to minuteFraction in both classes. That covers the local variable and parseDms parameter in the parser, including the debug log arguments. In the formatter it covers the field, the setDegrees doc comment, the Math.min clamps in the format methods, the precisionFactor comparison, and the formatParts boolean parameter, which becomes "fraction". These are all private, so no callers outside the two classes should be affected. Other uses of the formatter's private field probably still need a quick check.

Nothing numeric changes. The ".0" default, the string concatenation, the sign handling on negative degrees, and the 0.9999 clamp all stay exactly as they are. Tests should pin that behaviour. "40 26.5" should parse to about 40.44167, input without a fraction should still parse, and a negative-degree input should subtract the minutes. Formatting -33.5 should give minutes 30 with a zero fraction and hemisphere S, the same strings as today.